The event detail screen shows fees padded with two decimals, for example "男:20.00/人\t\t女:15.00/人", even when the price is a whole number. Whole-number fees should read plainly, like "男:20/人", so prices look cleaner to users.

Today the fee line in EventDetailActivity (tv_fee_content_event_details) always prints two decimal places, so an event with a 20 yuan fee for men and 15 for women shows "20.00" and "15.00". The find-jobs test in this class locks in that padded form. I am changing the formatting in the app code so that whole amounts print without a fractional part. That means this test's expectation has to move to "男:20/人\t\t女:15/人". The rest of the flow stays as it is: the wait for the "男:" prefix, the time ending "19:00-21:00", the "4人" count and the call button.

One edge case still needs a look. A fee with a real fractional part, such as 15.5, should probably keep its decimals and not be rounded away, so the formatter should only drop a trailing zero fraction. Free events use "0", and I need to check how they render under the new rule. This test should pin the whole-number case exactly, including the tab separators and "/人" suffixes.